In the marker list, the sort choices ("Name", "Distance") look the same whether or not they are in use. The same is true of the shape choices in the marker form. A user cannot tell which order or shape is currently picked. The chosen option should be clearly shown by its box being filled, and the unchosen ones left empty. Tests should guard this so it does not silently regress.

Today `markersAreListedSearchedSortedEditedCopiedAndDeleted` taps "Name" and checks only that the list reorders to Alder, Birch, Cedar. Nothing checks how the sort choices look, so a choice that never shows as selected passes unnoticed. I am making the chosen option's box fill in. The shape picker in `MarkerFormTest` gets the same treatment, probably through a shared choice component that still needs a look. The tests should verify what the user sees. Checking a semantics flag would prove only that some state changed, not that anything is drawn differently.

So I am adding `colourBeside` to `AppDriver`. It draws the decor view into a bitmap and reads the pixel 3px left of the text node's left edge, which is where the box sits. That needs Robolectric's NATIVE graphics mode, so the test gets `@GraphicsMode(NATIVE)`. I compare against a baseline instead of a fixed colour, so the test does not depend on theme values. Before the tap I sample the colour beside "Name" as the unchosen colour. After tapping, "Distance" must match that baseline and "Name" must differ from it. This pins both halves: the new choice fills and the old one empties. It assumes "Name" is not the default order, which the initial Cedar, Birch, Alder listing suggests. The 3px offset assumes the box touches the text closely, so the layout must keep it adjacent.